The padding around the "delete trusted device" button goes through a custom helper, PaddingModifiers.padding. That helper takes a positional horizontal value, a 0.0f, and a bare mask argument of 2, which makes the intent hard to read. The rest of the codebase is moving to the standard Compose padding modifier. This screen should do the same and keep the same horizontal inset, so the layout helpers can be phased out consistently.

Today the button's modifier is built by calling PaddingModifiers.padding with four arguments. The first is the companion modifier with fillMaxWidth(1.0f). Next comes the large dimen converted by dimenToDp, then 0.0f, and finally 2. I read the 2 as a default-mask style flag: the large dimen is the horizontal value, 0.0f is vertical, and the vertical one is treated as defaulted. That reading matches the same trio of arguments in the other migrated screens, where a mask of 2 becomes `padding(horizontal = …)` and a mask of 1 becomes `padding(vertical = …)`.

I'm replacing the call with a chained `fillMaxWidth(1.0f).padding(horizontal = dimenToDp(composerCore, R.dimen.large))` from androidx.compose.foundation.layout. That requires importing `padding` and dropping the ui.layout.PaddingModifiers import. The rest of ActionTextButton's argument list stays untouched, including the trailing mask 252. Order matters here: fill width first, then pad, so the inset sits inside the full-width bounds as before.

A screenshot or layout test should confirm that the button still spans the width with the large horizontal inset and no vertical padding.